The foreground-start entry point on ServiceHelper carries a stray "2" suffix, startForegroundCompatible2, with no unsuffixed counterpart. That suggests a second variant that does not exist and confuses callers and readers. It should go by its plain name everywhere it is used.

Services call ServiceHelper.startForegroundCompatible2 themselves. It enters the foreground and then applies any stop that stopService deferred because the service had not yet gone foreground. Its own debug log already reports "startForegroundCompatible", and the KDoc on stopService names the suffixed form. The "2" carries no meaning, so I am renaming the method to startForegroundCompatible and leaving its signature and behaviour alone. I am not adding a deprecated alias, because every caller can be updated at once.

The callers I have to touch are ForegroundIntentService.setForegroundInfo, ForegroundService.startForeground, SyncAdapterIntentService's onCreate, WipeService and UploadQueueService. The stopService comment needs to name the new method too. Java callers matter as well, though the compiler would flag a stale name there too, so I will still search the project for remaining references. ShareUtil has the same leftover suffix on preparePlaylists2, so I am renaming that and its single call site together with this. No behaviour changes, so compiling cleanly and passing the existing deferred-stop tests is enough.